The generated owner getters across many model classes cast the resolved `_mdfElementOwner` to the owner interface before returning it, for example `MIRootSwCompositionPrototype` here. These casts are noise now, and probably trigger redundant-cast warnings. I want them gone without changing what any getter returns.

Today the getter checks whether the stored owner is an `MDFRamcProxy` and, if so, resolves it with the relation info. If the result is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, it returns `(MIRootSwCompositionPrototype) _mdfElementOwner`. Otherwise it returns null. The same pattern repeats in many sibling classes: mode declarations, signal ports, DDS deployments, feature selection sets and others. Each uses its own owner interface and its own layout (ternaries, early returns, `this.` prefixes). Dropping the cast compiles only if the field's static type is already assignable to the getter's return type. I still need to check the field's declaration, because it probably changes alongside this.

I am only stripping the cast and leaving every condition and branch as it is. That keeps the null-then-access ordering and the proxy resolution exactly as they are. I am not rewriting the differently shaped variants into one form. A test should pin down three cases. A readable owner is returned as the same instance. An unreadable owner yields null. A proxied owner is resolved before the check.